Text-style and input-style (outlined) buttons show their labels in the wrong colour. They take Material's default, which reads from the colour scheme's primary slot. In this app that slot holds a background colour, so on many pages the labels blend into the background or look off-brand. Unfilled button labels should use the page's content colour so they stay readable. Filled, inverse and negative buttons stay as they are.

RfButton chooses a Material component from uiModel.style. FILLED, INVERSE and NEGATIVE map to Button, INPUT maps to OutlinedButton, and every other style falls through to TextButton. None of them pass colors, so the unfilled ones use Material's default content colour, which is the colour scheme's primary. I believe our theme mapping (theme/MaterialColors.kt) puts a background colour into that primary slot. That makes unfilled labels draw in a background tone. Filled buttons are fine because their container supplies the contrast. I'm leaving them alone.

I could remap the scheme's primary slot in the theme instead. That would change every Material component that reads primary, though, and probably break filled button containers. The narrower fix stays inside RfButton. I read MaterialTheme.rfColors.content.primary once and pass it as contentColor through ButtonDefaults.outlinedButtonColors and ButtonDefaults.textButtonColors. Those builders keep Material's defaults for the other slots. The disabled content colour should therefore stay unchanged, but I should confirm that. A short comment explains why we override the default, so nobody removes it later. A test should check that a TEXT or INPUT style label renders in rfColors.content.primary, and that a FILLED button's colours are not affected.